The view binding classes look up their child view ids through `R.ViewIds`, but the project's resource class does not expose ids that way. Standard Android ids live under `R.id`. The binding code needs to resolve ids the standard way so that it compiles and the layouts bind correctly.

In `ItemCategoryVerticalBinding.bind`, each required child is found by first setting `id`, then calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so the error can name the view. The three lookups (`gift_category_image`, `gift_category_name`, `item_line`) reference `R.ViewIds`, which is not the usual location for Android view ids. Ids declared in layouts are generated under `R.id`, so these references probably do not resolve.

The fix is to point each reference at `R.id` and leave the lookup order, the break logic and the field types as they are. Adding an alias class would only keep a nonstandard path alive. The same replacement is needed in the other binding classes. One of them, `ItemGtttBinding`, uses a fully qualified R name, and that reference should also become plain `R.id` so every binding uses one resolution path. A test should inflate the layout, bind it, and confirm each view resolves. It should also check that a missing child still produces the error naming that id.